When the user saves an adjustment and lands on the program name screen, then presses back to return to the adjustment screen, the adjustment should carry on where it was. Moving the sliders should still reach the hearing aids, and saving should still be possible. Leaving the adjustment screen afterwards should stop the adjustment completely, with nothing left listening on the connection. Today, coming back from the name screen should not start a second adjustment beside the first, and it should not leave the screen without its subtitle. A test should hold this behaviour in place.

Today AdjustmentFragment.initViewModel builds a fresh AdjustmentViewModel every time the view is created. It takes the connection manager, Factory.hiInfo and a weak reference to the activity, then registers the cascade observer and calls vm.start(). When the user goes to the preset name screen and comes back, the fragment's view is recreated while the old view model probably is still STARTED with its running adjustment. A new one then gets created and started next to it. That leaves two observers on the connection, and the one the user now drives is not the one holding the adjustment state. Nothing I can see stops the earlier one, so it would linger after the screen is left.

The fix is to keep the existing view model when it is initialized and its state is ViewModelState.STARTED, and to build a new one only when it is missing or stopped. The observer registration, vm.start() and the callback assignments still run in both cases. I expect start() on an already started model to be harmless, but I should check that. A kept view model emits no new title event, and the name screen clears the subtitle, so in the kept case I call updateTitle() myself. The event handler's when-based dispatch, which only refreshes the first matching property, also needs another look in the same area.

The test needs to pin the whole round trip in RemoteControlActivityTest. It connects, opens the settings, moves the first slider to 4 and waits for the simulated left aid to report that level and for save to be enabled. It saves and goes back from the name screen. Then it moves the slider to 2, which must still reach the aid with save enabled. A second back must remove the frequencies view and leave no AdjustmentViewModel among the manager's connectionObservers.